Each Robolectric UI test class repeats the same glue: logging in from the Welcome screen, tapping the profile button at the right end of the header bar, tapping Done on a simple header bar, and finding and answering alert dialogs. The copies have already drifted apart, for example in the tap offset and event timing, and in whether they wait for the Welcome screen. Test classes should share one way to log in, open the profile, tap a header bar's right end and deal with alerts. New tests should not copy it again, and a change to the login flow should need fixing in one place.

In this address and card test class, a private `login(email, password)` launches the app, clicks `loginButton`, and waits for `LoginFragment`. It then types the credentials, clicks login again, and waits until `app.model.getCurrentUser()` is non-null and no transition is in progress. After that it installs a fake Google Maps package and calls a private `tapRightOf` on `headerBar` to reach `ProfileFragment`. `tapRightOf` fires an ACTION_DOWN/ACTION_UP pair 10 pixels in from the bar's right edge, vertically centred, and then settles. The class also has its own `alert()`, `alertMessage()` and `answer(button)`, which search `ShadowDialog.getShownDialogs()` for a showing dialog that has `R.id.message`. `addAddressBySearchAtCheckout` repeats the login steps inline for the call-centre agent.

The checkout and profile-settings tests hold near copies of the same logic. The checkout test's version taps 5 pixels in, stamps ACTION_UP 50 ms later, and waits for `WelcomeFragment` and `RestaurantsFragment`. Its `tapDone` does not settle. The profile-settings helper takes a remember-me flag. No single copy is wrong, but the drift means a change to the login or header-bar flow has to be made in several places and is easy to miss. The shared base class, `AppHarness`, already owns `launch`, `click`, `type`, `settle` and `waitForScreen`, so these flows belong there as protected helpers that every test calls the same way.

In the harness I am adding `openLogin` (wait for Welcome, click login, wait for `LoginFragment`), `logIn(email, password)`, `openProfile`, a tap on the right end of a bar, and the alert helpers. Plain inheritance in the base class fits better than a separate utility class, because every helper needs `app`, `settle` and the screen waits the harness already has. In this class, `login` becomes `logInToProfile`. It still installs the maps package, because adding an address needs one, and then calls `openProfile`. The private `tapRightOf`, the alert trio and the inline login in the checkout test all go, and the "Done" tap on the expiry-date screen uses `tapRightEnd`. The now unused imports (`Dialog`, `SystemClock`, `MotionEvent`, `ShadowDialog`, `LoginFragment`, `ProfileFragment`) go too.

One ordering detail matters. The old helper installed the maps package after login but before tapping the profile button, and I keep it before `openProfile` in case the profile or address-book screens read the package manager on creation. The shared tap has to pick one offset and decide whether to settle. The right end must land on the profile button and on Done for both `headerBar` and `simpleHeaderBar`. Settling after the tap keeps the behaviour this class relied on; the checkout test's old `tapDone` did not settle, so its callers may need a look. The remember-me case in the profile-settings `changePassword` does not fit `logIn`, so that test builds on `openLogin` and clicks `rememberMeTextView` before logging in.

`logIn` needs a clear end condition. The checkout copy waited for `RestaurantsFragment`, while this class waited on the current user and the transition flag. Waiting for the restaurants screen is the stricter, user-visible condition, but I should check the call-centre agent lands there too, since `addAddressBySearchAtCheckout` now uses `logIn` with that account.

No production code changes, so the tests themselves are the check. `addByMapPinEditAndDeleteAddress`, `addAndRemoveCard` and `addAddressBySearchAtCheckout` should behave as before. In particular, the expiry text still reads `06/` plus next year's two digits after the shared tap hits Done, and the alert text and answers stay the same through the inherited helpers. The checkout and profile-settings suites should pass unchanged as well, which shows the shared helpers match each old copy's behaviour.